When the campaign metadata fetch in the player view is cancelled, for example because the view is deactivated or detached mid-request, it is currently reported as a fetch failure. Observers of the failure signal see a false error and an error is logged. Only real fetch errors should be reported as failures. Cancellation should end the fetch quietly and stay a normal coroutine cancellation.

`getCampaignMetaData` launches a coroutine that calls `playerService.live(accessKey, campaignKey)` inside a try block with one catch for `Exception`. That catch sets `_campaignMetaDataFailedLiveData` to true and calls `errorIxmeRioLog`. The job is kept so deactivation and detach can cancel it. But kotlinx's `CancellationException` is itself an `Exception`, so a cancelled suspend call lands in that generic catch. The coroutine then reports a failure that never happened, and the cancellation is swallowed instead of finishing the job normally.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. This keeps the rest of the error handling unchanged. Checking `isActive` inside the generic catch would also work, but rethrowing is the usual idiom and keeps cancellation propagating. It needs the `kotlinx.coroutines.CancellationException` import, and the KDoc should note the exception. A test should cancel the job while `live` is suspended and assert that the failure LiveData is not set and nothing is logged. A second test should check that an ordinary exception still sets it to true.